The login flow is still written against the old view model type, while the other account helpers (catalogue refresh, polling, toasts, progress) already take the shared view model. Login should work with that same view model, keep showing the offer's checking and failure states, and store credentials whose server address goes through the app's host resolution rather than the raw literal.

Right now loginFlow takes a PlayerViewModel. If an offer is showing, it sets the plan to a copy with status "pay_checking" and busy true, loads and applies the catalogue, leaves demo mode, and builds Credentials from the literal server string, the trimmed user and the untouched password. On failure it shows "pay_missing" when the account is expired and errorMessage otherwise, with busy false. Sibling functions such as loadCatalog, pollingRefresher and clearAfterDelay now take CategoryViewModel, and the new account helpers do too, so loginFlow has to switch as well or calls between them will not type-check.

I'll change the parameter type and not add an adapter, since everything else has already moved. The plan updates will use TrialOffer.copy(plan, status, busy, 0) with positional arguments in place of the named-argument copy. The trailing 0 fills a field whose meaning is unclear, so I still need to confirm that it does not overwrite a value the offer already holds. The server is wrapped in app.iptv.Hosts.url. fetchCatalog still sends the raw literal, so I should check that the two addresses agree. Tests should pin down the checking and failure status texts and busy flags, and that the stored credentials carry the resolved server, the trimmed user and the unchanged password.